The mod has no way to provide its own custom particle effects. Ability visuals and effects need particles of their own, but the game never learns about any mod particle types. Custom particles should be registered during mod startup, just like items, sounds and effects already are.

In the RealmsOfRuneterra constructor, each content class gets registered on the mod event bus one after another: ModDataAttachments, then ModMobEffects, along with items, creative tabs, sounds and data components. Every one has a static register(modEventBus) method. No particle registry is hooked up at all. That means any particle type the mod declares would never reach the game's registry and could not be spawned or looked up.

I'm following the same pattern and adding a ModParticleTypes class in the particles package. It holds a deferred register with its own register(IEventBus) method. The constructor imports it and calls it after ModMobEffects. Order between deferred registers doesn't matter much, so I'm just matching the current style. Probably the client also needs a particle provider registered for each type, so I'll check the client event setup and asset JSONs. A test should confirm the particle types appear in the registry after the mod loads and can be spawned in game without a missing-provider error.